On the stock opname list, long-pressing a row shows its detail dialog but a normal click action can also fire and open stock input. Tapping the add area also works even when adding should not be allowed. Only the intended action should happen.

Right now the long-click listener shows detailDialog and then returns false. That tells Android the long press was not consumed, so the ordinary click handling can still run, and the add/input flow can open on top of the detail dialog. Returning true consumes the long press, so only the detail dialog appears. A normal short tap is unaffected.

Separately, canAdd starts out true, and onClick for llClickAdd never checks it. Any row therefore lets the user start adding stock, whatever state it is in. I make canAdd default to false and return early from onClick when it is false. Adding then has to be switched on explicitly. I still need to confirm that something, probably setItem or a setter, turns canAdd on for rows that allow adding. Otherwise the add action would go dead everywhere. A test should check two things. A long press opens only the detail dialog. Tapping llClickAdd does nothing until canAdd is enabled, and once it is, the existing itemVariants null and empty checks still behave as before.